The game handler does not compile against the real RxJava, Facebook share, Firebase and project utility APIs. It still refers to types and methods under short, unclear names such as `a_2`, `i_2`, `e_2`, `c` and `b`. Several helper calls (`saveTimeRequest`, `getInteger` and others) no longer match what the project's own classes provide. Beyond the build break, the floating ball outlives the game activity when that activity is destroyed, and Adjust tracking is never started during SDK init. The handler should build, clean up the ball with the activity, and start Adjust at init.

Today the handler mixes readable code with references to `a_2`, `j_2`, `i_2` and `e_2`. It implements observer callbacks through methods named `c` and `b`, builds share content with calls like `h`, `p`, `n` and `k`, and logs Firebase events through `mFirebaseAnalytics.a`. The other classes changing alongside this one (the Google Pay utilities, the float ball activity, the init activity) are moving to the real library types: `io.reactivex.Observer`, `Disposable`, the billing client listeners, and `AccessToken`/`LoginManager` with their real method names. This file has to follow or it stops resolving.

The cause is simply name mismatch. I map each reference to the real API whose usage fits. The three network calls (`saveTime`, `getSubscribeType`, `sendServer`) pass an `Observer<ResultContent<...>>` whose `c` is `onNext` and whose `b(e_2)` is `onSubscribe(Disposable)`. The share paths use `ShareDialog`, `ShareLinkContent.Builder` with `setContentUrl`, `setQuote` and `build`, and `SharePhoto.Builder` fed into `SharePhotoContent.Builder().addPhoto`. `ShareDialog.canShow` replaces the `a_2.k` gate and `show` replaces `g`. `logEvent` replaces the Firebase `a` calls, and `getTargetUri` is what the deferred app link log line reads. I keep the behaviour of each block exactly as it is: the share dialog is still created once and cached, the play-time and role-upload results are still only logged, and the same toast appears when sharing is unavailable.

The project-side names also need to line up. The request builders I call become `requestSaveTime`, `requestGetSubscribe` and `requestSendServer`, and the play-time lookup uses `getIntResource`. I still need to confirm those are the exact names `ApiRequester` and `AppUtils` expose. The same goes for `AdjustTracker.init` taking a `Context`, since I pass the application context rather than the activity so the tracker holds no reference to a screen that can go away. The init activity is switching to `KeyConfig.floatBallDisabled`, which `showFloatBall` already reads, so that stays consistent. I also need to check that each anonymous observer here still carries `onError` and `onComplete`, because `Observer` requires all four.

For the ball's lifetime, I could leave it to callers to remember `removeFloatBall`. But the handler already owns the ball's show and remove logic, so a small hook that the activity lifecycle can call on destroy keeps teardown in one place. Placing the Adjust init right after `InitActivity` is launched and before the Facebook setup means it runs once per init, alongside the other analytics setup. Whether init can be re-entered, and whether Adjust tolerates a second init, still needs a look.

Edge cases to watch: `logEvent` is only reached where the code already checks `mFirebaseAnalytics` for null, except the generic event logger, whose guard I am not changing. The deferred app link handler already handles a null `appLinkData` before reading the URI. Destroy may run when no ball was ever created, so `removeFloatBall` must cope with that; I should check it does.

Testing should pin down a few things. The module compiles. A purchase and a sign-up each produce one Firebase event with the same bundle keys as before. Sharing a link and a photo opens the dialog when available and shows the `fb_share_error` toast otherwise. Destroying the game activity after the ball is shown leaves no ball attached. Init reaches the Adjust setup without requiring a logged-in user.